Contract2_0 rows built from table data come back with wrong values for TCP resize, IP type and monitor mode. These three fields should be read from the correct columns of the row, so that contracts loaded from the table match what is stored.

The factory in Contract2_0 reads tcpResize, ipType and monitorMode from data at index 6 plus a running counter. Each read post-increments counter. The fields before these probably take up one more column than the base of 6 assumes, which suggests a column was added somewhere earlier in the row. The result is that all three values come from the column one before the right one, and this is off by one. The earlier ipLimit branch, which falls back to 3, probably still needs a look to confirm it does not touch counter in a way that moves these reads again.

The smallest fix is to shift the base offset from 6 to 7 for all three reads and leave the counter logic alone. I will check that the earlier reads and the row length agree with a base of 7. A test should build a full row with a distinct value in every column and assert that tcpResize, ipType and monitorMode each land in the right field of the new Contract2_0.